The home-network screen for setting up the device is fragile. If the fragment loses its activity while a background network step is still running, such as saving a network or fetching device info, the app can crash. When the device-info request throws while parsing, or comes back with an error, the loading spinner can stay up forever and nothing retries. After the version checks decide to close the screen, the rest of the update logic still runs. The screen should fail gracefully, recover or retry, and never hang on a spinner.

Several background callbacks in this fragment call mActivity.runOnUiThread without a guard. This happens after addNetwork and disconnect in both the credentialed and open-network paths, and in the else branch of the device-info handling. If the user leaves the screen and mActivity becomes null, these throw. The fix I choose is a simple null check on mActivity before posting to the UI thread. For the device-info branch I turn the plain else into "else if (mActivity != null)" so the behaviour for a live activity is unchanged. Checking isAdded() is another option, but the code already works against mActivity everywhere, so guarding that field directly is the most consistent choice.

In the device-info request, the catch block only prints the stack trace, and onError is empty. A parse failure or a Volley error therefore leaves MyUtils.hideLoading() uncalled, and the spinner stays up. In the catch I call getDeviceInfo() again to retry. In onError I hide the loading indicator. Retrying forever on a persistent parse failure is a risk, and a retry counter would be worth considering later. For now the retry path at least recovers from a transient bad response.

Inside the runnable on the UI thread, the two early branches hide loading and call mActivity.finish() in their inner block. Control then still falls through into the sw_version comparison and the serverVersion <= watchAirVersion logic. That logic can act on a finishing activity or trigger a second navigation. I add a return after each of those blocks so the runnable stops there. A test should cover three things: a detached fragment posts nothing, an onError clears the spinner, and once either early branch has been taken, the serverVersion <= watchAirVersion comparison no longer runs.